The boost sheet binding, which lets the user pick a limited or unlimited charge, still uses the old progress-state enum and the old view and text helper classes. The rest of the app has moved to a single charge-limit type and to a common set of binding helpers. As a result, this binding no longer lines up with the listener and view model it talks to. The sheet should build against the current charge-limit type and the shared text helpers. Its behaviour must stay exactly the same: option selection, title and description text and colours, and what confirm reports.

The binding reads `progressViewModel.stateLive` under dirty bit 1 and casts the value to `ProgressState`. `limitState` is true when the value equals `ProgressState.LIMITED`, and `unlimitedState` is true when it equals `UNLIMITED`. Those two flags drive `setSelected` on the two options and pick the title and description colours. Any other value, null included, leaves both options unselected and the text in the accent colour. The click handler does three things. Case 1 writes `LIMITED` into the limited item's `limitState`. Case 2 writes `UNLIMITED` into the unlimited item's. The confirm case casts whatever `stateLive` holds and passes it to `listener2.onLimitChanged`.

The problem is that the limit type has moved. The listener and the view model now probably work with `app.progress.ChargeLimit`, so a `ProgressState` cast here no longer fits the values they produce and consume. If `stateLive` held a `ChargeLimit`, the confirm cast would fail at click time. The `==` comparisons would also never match, so neither option would ever show as selected. I'm switching every reference in this file together: the click writes, the confirm cast, the read in `executeBindings`, and the two equality checks. That keeps the stored value and the compared value the same type. A null value still casts cleanly and still falls through to "both unselected", so the existing comment about null stays true.

The helper calls change in the same pass. `ViewExtensions.setTextColor` only applied a colour int to a `TextView`, so I'm calling `setTextColor` on `limitedTitle`, `limitedDescription` and `unlimitedTitle` directly rather than pulling in another wrapper. `TextBindingAdapter.setTextValue` becomes androidx's `TextViewBindingAdapter.setText`. That adapter already skips a redundant `setText` when the text is unchanged, so re-running the title on every 0xa pass does not disturb the view. I considered pointing at a different in-project text adapter, but the sibling bindings (`RoamingChargeErrorBinding`, `RoamingConnectorItemBinding`, `OnboardingCarSelectPlugBinding`, `OnboardingBinding`) are all moving to the androidx one, so I'll match them. I'll also align the view-utility import with theirs on `app.core2.ViewUtilsKt`, although nothing in this file may end up calling it.

The dirty-bit structure stays as it is. Bit 8 is the full rebind. Under bit 8 the description string is set from `smart_charging_details_boost_sheet_time_boxed_description` and the confirm and cancel click listeners are attached. Mask 0xd updates selection and colours. Mask 0xa sets the limited title, and the unlimited title's text is still never touched here. `handleClick` still reads the current item at click time, so swapping items needs no new listeners.

Outside this file, a few things need checking. The listener's `onLimitChanged` signature, the type of `limitState` on the two items, and the type stored in `stateLive` all have to use the same limit type. Otherwise the casts only move the failure somewhere else. The layout's binding expressions should be looked over too, because they may still reference the old enum or the old adapter.

A test should pin down several behaviours. Clicking the limited option stores `LIMITED`, and clicking the unlimited option stores `UNLIMITED`. Confirm delivers exactly the value in `stateLive`, including null. With `LIMITED` set, the limited option is selected and its title and description turn white, while the unlimited title keeps the accent colour. `UNLIMITED` should show the mirror image. A null state leaves both options unselected. Finally, a full rebind sets the description text, and a title change updates `limitedTitle` without touching `unlimitedTitle`.